The file helper methods that read a file into a string or a vector of lines, copy a stream or a file to another file, and overwrite a file's bytes with '0' leave their files open whenever something fails partway through. On a long-running device, every failed read or copy leaks a file handle until the garbage collector happens to close it, and a destination file may stay locked or unflushed. Every file these methods open should be closed on every path, success or failure. Their results should stay the same: contents read, true or false from copies, null on a read failure.

Right now each of these methods opens its stream inside the try block and keeps it in a local declared there. In loadFileIntoString and loadFileIntoStringVector, br.close() is only reached after the read loop ends normally. If readLine throws, control jumps to the catch and the reader is never closed. The catch cannot close it either, because br is out of scope there. The two copy methods and the method that zeroes a file through RandomAccessFile have the same problem. Their streams are locals of the try block, so a failing read or write leaves them open. In the file-to-file copy there is a further case: if creating the FileOutputStream fails, the FileInputStream that was already opened is abandoned.

I could move each stream declaration above the try and close it in a finally with null checks. That means nested try/catch blocks around close and is easy to get wrong with two streams. Try-with-resources is the better fit. The resources close in reverse order before the catch runs, and in the two-stream copy the input is still closed when the output fails to open. The stream chains, the read loops and the existing catch handling all stay as they are.

Once the explicit br.close() calls are gone, I need to check that the bodies of the copy and zeroing methods no longer call close themselves. Closing twice is harmless for these streams, but it is redundant. I also want the comments to say that the output is closed before success is reported. One edge case: an IOException thrown by close lands in the same catch. For the vector loader that still yields null, which matches "no partial list". For the string loader and the copies, I should check that the result reported after such a failure is still sensible. inStream in the stream copy belongs to the caller and must stay open.

Tests should pin down the existing behaviour. An empty file gives "" and an empty vector, "\r\n" endings come back joined with "\n", and a missing file gives null or false. Copying a file reproduces the bytes exactly. A copy to a destination that cannot be opened returns false, and afterwards the source can still be deleted or renamed. That shows its handle was released, at least on platforms that lock open files.